The live TV guide only comes from the portal's own EPG. Users want to pick an external XMLTV guide instead and shift its times by an offset. Otherwise channels whose portal guide is missing or runs early or late show the wrong programme on air.

Right now a Channel carries only its model, category and archiveDays. A Programme holds a fixed start and takes its end straight from model.end. The guide comes from the portal's get_short_epg or get_simple_data_table, so there is nothing to match against an XMLTV guide and nothing to shift the times. I'm giving Channel an epgChannelId, the portal's epg_channel_id, so it can be looked up in an XMLTV document. Programme then keeps the guide's own start as ownStart. It gets an offset, and start and end are computed by adding that offset to ownStart and model.end, so isOnAir uses the shifted times.

I keep the unshifted values because the catch-up URL and its archive-window check must use the portal's real times. That code should read ownStart and model.end, not the shifted start and end. Shifting the stored values instead would break timeshift. The duration stays the same either way, since end minus start is the same with or without the offset. A test should check that with an offset, isOnAir uses the shifted window while the catch-up start stays the guide's own. Where the Channel is built, epg_channel_id still needs filling in, and it may be null.